Home currently waits for the deal source before it appears. When the source is slow, the user gets no Home screen until it answers. Home should appear at once, fill in the providers' list once the fetch finishes, and show an empty list if the source hangs up without answering. The tests that open Home, including the menu and rate-prompt tests, must keep passing once the list arrives later than the screen.

Every test here starts Home with Robolectric's buildActivity(DOTDHome.class).setup().get() and uses it right away. That works only because Home builds its expandable list while it is being created. Once the fetch moves off the main thread, setup returns before the adapter exists. Menu clicks, and the launch() helper that counts launches toward the rate prompt, would then run while the fetch is still going. Each test would have to wait in its own way or become flaky. I want one shared helper in TestSupport, loadHome, that builds Home and waits with the existing await until getExpandableListAdapter() is non-null. The menu, rater, My Deals, deals and coupons tests all call it, so nobody copies polling code into each file. Because await throws InterruptedException, launch() and the tests that use it gain throws clauses.

The rater tests compare the latest AlertDialog before and after a launch. Waiting for the list should not change which dialog counts as the prompt, but that is worth checking once the fetch runs in the background. Each call to launch() still starts Home exactly once, so the third-launch and "Later" counts stay as they are. Home not blocking needs its own test. A loopback socket that accepts the request and holds it until Home has been built shows this. After the socket hangs up, the adapter should exist with zero groups.